On the booking page for a clinic's queue, the clinic's details, such as its address, appear when the page first opens. If the user moves on from that page, for example by joining one of its slots, which opens the family member list, and then presses back, the booking page returns with those details missing. Only reopening the page from scratch brings them back. When the user comes back to the booking page, it should show the clinic details it already showed, without the user having to leave and reopen it.

The booking page, BookingLandingFragment, hosts child fragments. Two of them show clinic details, BookingClinicDetailsFragment and EntityDetailProfileFragment, and both draw them from a response bean they keep as mResponseBean. Each one's onCreateView inflates the entity_detail_fragment layout, runs initUIComponents and returns the view. The details only reach the screen when onSuccess runs for the network response. When another fragment is opened over the booking page, the child views are torn down, but the fragment instances and their fields survive on the back stack. On return the views are inflated again and come back empty.

Nothing fills those views a second time. A view rebuilt from the back stack gets no new request, so onSuccess never runs for it. The data is still there in mResponseBean; it just never reaches the fresh views. The fix I want is in onCreateView: once initUIComponents has run, if mResponseBean is not null, call onSuccess with it so the new view is populated from what was already received. I prefer this to sending the request again on every view creation. A new request is a wasted round trip for data the fragment already holds, the page would be blank until it answered, and it would add more in-flight callbacks to the leave-early path the existing test covers.

For edge cases, if the view is created before any response has arrived, mResponseBean is null and nothing changes: the pending request fills the view when it lands, as it does today. Calling onSuccess a second time also has to be harmless. I still need to read both fragments' onSuccess to confirm they only bind views and do nothing that should happen once per response, such as navigating or storing state. The same change goes into both fragments because they share the layout and the same pattern, and fixing only one would leave part of the page blank.

In the test class, leavingTheBookingPageBeforeTheClinicsDetailsArriveKeepsTheApp builds a BookingLandingLoadingBean with entity id E1 and opens BookingLandingFragment through openOver. The new test needs the same setup, so I will move it into a helper, openBookingPage, and have both tests use it. That needs imports for MyFamilyListFragment and BookingOPdSlotResponse.

The new test, theBookingPagesClinicDetailsShowAgainWhenTheUserComesBack, opens the clinic and then the booking page, and waits until the page's view contains the address "12 Karve Road, Kothrud, Pune 411038". It then opens MyFamilyListFragment over it with a BookingOPdSlotResponse, as joining a slot does, and waits for that to be shown. After pressing back, it waits until the shown fragment is the same page instance and its view again contains the address. Checking page identity matters: it proves the details come back on the restored view, not on a newly built page.